GuideActivity imports its nullability annotations and the AppCompat delegate from unclear short package names (d.b, d.c.a). It calls e_2.z(true) in onCreate, which tells a reader nothing. It should use the real androidx types and readable method names so the code is understandable and maintainable.

Today GuideActivity imports NonNull and Nullable from d.b and a class e_2 from d.c.a. At the start of onCreate, before super.onCreate, it calls e_2.z(true). The same pattern appears in MusicCategoryActivity, so e_2.z is the AppCompatDelegate static that enables vector drawables from resources, and d.b is the androidx.annotation package. I'm pointing the imports at androidx.annotation and androidx.appcompat.app.AppCompatDelegate. The call becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true).

The call stays where it is, before super.onCreate. Vector support has to be switched on before any layout or drawable is inflated, so I keep that ordering rather than moving it. Permission handling and the callback wiring stay as they are. Other files in the same module need the matching import switch, including ones that use the i0/j0 aliases. A build check should confirm no d.b or d.c.a references remain. A quick launch should confirm that vector drawables in the guide screens still render.